When deleting a drone media item fails, or there is no media store to delete from, the media top bar controls stay disabled. The user cannot retry or do anything else. The controls should come back whenever a deletion will not complete.

Right now the deleter observer only reacts to MediaTaskStatus.COMPLETE, and only by calling listener.onMediaDeleted(). Every other status is ignored. The top bar is probably disabled somewhere before deleteMedia() runs, so an ERROR from the deleter leaves isEnabled false for good. The same happens on the non-local path when mediaStore is null: the safe call does nothing and nobody re-enables the bar. The comment in deleteMedia() even says "nothing happens" in that case. I'll set isEnabled = true on ERROR in the observer, and set it directly in deleteMedia() when mediaStore is null. Then I'll update the comment to say the controls are re-enabled.

I'm not re-enabling on every non-COMPLETE status. Intermediate statuses should keep the bar disabled while the deletion is still in progress. The local-file path already reports deletion right away, so it stays as it is. Tests should pin down three things: ERROR re-enables the bar, a missing media store re-enables it, and COMPLETE still calls onMediaDeleted.